Ticket headers have two problems. When a ticket template exists but has no content, building the default header fails instead of simply leaving out the logo. Separately, the warn and future header variants are meant to change only the right-hand clock slot. Their background, left, top and bottom slots should fall back to the global header. Today they do not inherit those values, so those parts of the global header are lost on warned and future tickets.

In the default header construction, the logo branch checks only that `ticketTemplate` is non-null and then calls `ticketTemplate.getContent().getImages()`. The existing comment already admits this: a template with null content gets past the guard and fails on the `getImages` call. The smallest fix is to add a `getContent() != null` check to the same condition. A template without content then behaves like having no template, and the header is built without a logo. I don't see a reason to throw or log here, because the logo is optional. Whether `getImages()` itself can return null probably deserves a separate look.

The second issue is in the warn and future compilations. Each sets only its right slot and leaves background, left, top and bottom unset. The comment states that unset slots are treated as plain values at merge time, not as inheritance markers. Those empty values therefore override the global background, left text, top and bottom. To keep the global values, I explicitly put a `TicketHeaderContentInheritance` into each of those four slots on both warn and future. The right slots stay as they are. Warn keeps its red analog clock. Future keeps `setRight(null)`, because null is what makes the merge drop the global clock, and that is the intended result. I also update the comment so it describes inheritance markers.

Tests should cover three things. First, a template with null content produces a header with no logo and no exception. Second, merging warn with global gives the global background, left, top and bottom plus the red clock. Third, merging future with global gives the same four global slots and no right-hand clock.